Several local names and parameters in the background service tell a reader nothing or mislead. The second timer field is just a numbered twin of the first. The widget component is named after weather. A variable called className holds a package name. The toast helpers take a "resouce" and a "bool". The notification routine takes "ndata", "qui_mode" and "bool", and names a compat builder after Oreo. Anyone reading the widget, timer or notification paths has to work out what each name means. Rename these so each says what it holds, with no change in behaviour.

The service keeps two Timer fields, timer and timer1. timer1 is only used in the ADD_SET_FORE_PKGNM branch. There it is cancelled if set, recreated, copied into a final local named timer, and scheduled. Because the local is also called timer, it shadows the field of the same name, and the "1" suffix says nothing about its role. I am renaming the field to add_timer, after the branch it serves. The final local stays timer, since the TimerTask body probably refers to it, and changing that would mean touching code inside the anonymous class.

The widget update builds a ComponentName for MyWidget but stores it in weather_widget. It becomes my_widget to match the class it points at. In getForegroundAppList, className is assigned event.getPackageName() and then passed as the first argument to ComponentName, next to event.getClassName(). The old name directly contradicts its content, so it becomes packageName.

The two toastDisplay overloads show a toast when debug_check is set or when the flag is true. That flag forces display regardless of debug mode, so I rename it to force. The int parameter is a string resource id passed to getResources().getString, so id fits better than the misspelled resouce. These are parameter names only, so callers are unaffected.

displayNotify is the biggest one. ndata is the notification id: it is compared with 1 and 2, passed to notify, startForeground and cancel, so it becomes notify_id. qui_mode is the user's notify option. The nearby comment already calls it "the notify option", and it decides whether a notification shows when not on Oreo or later, so notify_mode. bool only switches the icon from the eco icon to the usual "network on" icon, so network_on. The pre-Oreo branch builds a NotificationCompat.Builder named OreoNotificationBuilder. That name is wrong, since the branch runs when the Oreo path is not taken, and it is also capitalised like a type, so notificationCompatBuilder. I leave channelId, iconid and the isOREO and isUDCAKE checks exactly as they are.

The same kind of cleanup goes into the other classes in this pass. In the notification listener, str becomes fore_activity; the FORE_AVTIVITY key string itself stays, because it is a stored preference key and renaming it would orphan saved data. In MainActivity, on_timer becomes value_view. The settings screens get names like button_row, row, entry and delete_state in place of l1, l2, t1 and t3. Stored keys, resource ids and method signatures that other code calls stay the same. Each renamed name must replace every use in its scope, including the ones inside anonymous classes, and must not collide with an existing field.

Nothing here changes behaviour, so the check is that the project still compiles and existing behaviour holds. That means widget taps, the ADD_SET_FORE_PKGNM timer cancel-and-reschedule, the foreground notification with id 1 on both the compat and channel paths, its removal when resident mode is off or, before Oreo, when the notify option is off, and toasts appearing only in debug mode unless forced. A test pinning displayNotify would assert that startForeground is called only for id 1, and that the usual icon appears only when network_on is true under the eco conditions.